The vivo splash ad adapter no longer compiles against the shared adapter base. It still takes the old platform config type and implements the `Ad` interface from a package that is no longer used. It has to line up with the unified config type and the mediation core API so the splash adapter builds and loads again.

Right now `SplashAd` imports `com.media.ads.kit.model.AdPlatformConfig` and `app.ads.core.platform.Ad`. Its constructor takes an `AdPlatformConfig` and passes it to `super(request, config, activity, false)`. The base adapter is moving to `ad.config.AdConfig2` for its constructor, its `adSlot` field and `getAdSlot()`. The other adapters (Huawei splash, the reward video adapters) are moving to `adsdk.mediation.core.api` for `Ad` and `AdEvents`. Once that happens this class stops matching both the base constructor and the interface everyone else implements. `ReportBuilder.create(request, 1, getAdSlot())` should keep working, because it receives whatever `getAdSlot()` returns.

I could add a conversion from the old config type to the new one, but the sibling adapters simply switch to `AdConfig2`, so I'll do the same and keep only one config model. The edit is just the two imports and the constructor parameter type. Whoever builds `SplashAd` still needs a look, to make sure it now passes an `AdConfig2`. A build, plus a splash load going through the vivo path, should confirm that the channel and ad id are still read correctly.